The location-history seek bar on the bot map steps through the track newest-first, so dragging right goes back in time. That feels backwards for a timeline. The slider should run oldest to newest, left to right, and open on the latest point so the bot's current position shows first.

Today the history seek bar's max is the number of track points minus one, and progress 0 puts the bot marker on the newest point, with the newest fix's time as its title. Moving to max takes it to the oldest. The points are probably held newest-first and progress indexes them directly. I want progress to follow time order, so max is the latest and 0 is the oldest. The bar also has to start at max when the history opens, or the user would land on the oldest fix. I could map the index as max minus progress instead of reordering the data. Either way, the start position and the fix that arrives while the map is open both need care. When a new point comes in, the bar should still end on it and the marker should move to it.

In the rules test, I'll assert that the bar opens at progress 2. At that point the marker should sit on the latest coordinate, with the latest timestamp as its title. Then setting progress to 0 should move it to the oldest point. The jobs tests currently rely on polyline point order to find the newest or oldest fix. I'll loosen those to compare point sets, and assert on the bot marker's position directly, including after a new location arrives.